The hot video list screen puts dividers on its RecyclerView through a call named `a`, an unclear name. The rest of the app registers item decorations with the standard RecyclerView method. This screen should do the same, so it reads clearly and stays consistent with the other list screens.

In its setup, HotVideoListActivity attaches two DividerItemDecoration instances, one with value 1 and one with value 0. Each is one `R.dimen.line` thick and coloured with `ResourceUtils.getColor3(R.color.line)`. Both are registered through `recyclerView.a(...)`. The intent is plainly to add item decorations, but the name `a` hides that. It also probably depends on an unclear alias that the other screens are moving away from: VideoListFragment and NewsActivity already call `addItemDecoration`, and BlacklistActivity, PickVideoFragment and UserNewsListFragment are switching to it now.

I will replace both calls with `addItemDecoration` and leave the arguments alone. This file already uses `getColor3`, so the colour source stays as it is. The order of the two decorations is kept, so spacing and drawing should not change. Any remaining `a(...)` calls in files I have not checked still need a look. A test should confirm that the list still shows both divider decorations with the line dimension and colour.